The paper download details screen shows the paper's major in the slot meant for the order number, which is misleading: users read it as an order number when it is not. That row should no longer be filled in by this screen. The title, time and price should still show as they do now.

Right now initWidget looks up an orderNo TextView by R.id.orderNo, and initData fills it with paperModel.getPaperMajor(). So a field whose name suggests an order number actually shows the paper's major. The model has no order number to put there, so relabelling or re-sourcing the value would not help. The simplest honest fix is to drop the field from this activity: remove the orderNo declaration, its findViewById lookup and its setText call. orderName, orderTime and orderMoney keep their current bindings, including the "￥ " prefix on the price.

Once the activity stops writing to that view, the R.id.orderNo element in the layout, if it is still there, shows whatever default text it has. I still need to check whether that view and any label beside it should be hidden or removed from the layout. Nothing else in this class refers to orderNo. A check should confirm the screen opens with a PaperModel extra under "msg", shows the title, time and price correctly, and no longer shows the major as an order number.